Tapping a voice message from phone history, which streams from a remote URL, freezes the chat screen until the audio has been fetched, because preparation blocks the main thread. Remote voice messages should start playing without locking the UI. Tapping again while an earlier tap is still loading should not break playback or leave the player in a bad state.

Right now the click handler stops the player only if `mediaPlayer.isPlaying`. It then sets `dataSource` to the msgId and calls `setDataSource` with either the remote address or the local `localUrl`. After that it runs the blocking `prepare()` followed by `start()`. For the `isPhoneHistory` branch that means a network fetch on the UI thread. I want to switch that branch to `prepareAsync()`, with an `OnPreparedListener` that calls `start()`. Local files stay on `prepare()`/`start()`, since they are quick and keeping that path synchronous keeps its existing behaviour, including the `IOException` path. The other chat item class gets async treatment for all of its playback.

Going async adds a new state. A player that is still preparing is not `isPlaying`, so the stop check skips it, and calling `setDataSource` on it would throw `IllegalStateException`. That exception is not the `IOException` being caught. So I call `mediaPlayer.reset()` unconditionally before setting the new source, which returns the player to idle. Tests should cover a second tap while the first is still preparing, where the new message plays and nothing throws. They should also check that the completion listener still fires and that local playback is unchanged.